The start-screen tests for the main activity only check the tab index and the number of child views in the sliding body. They never check which screen is actually hosted. A tab switch could leave the wrong activity in front and the tests would still pass. The tests should confirm that the home tab shows the home screen and the second tab shows the product classification screen, including after switching back.

Right now the test that starts into MainActivity asserts that getCurrentTabIdx() is 0, that the sliding_body ViewGroup has one child, and that the guide preference "show_guide_040000" was cleared. The tab-switching test clicks tab_menu_item_1, checks that the index is 1, clicks tab_menu_item_0_tv, and checks that the index is 0 again. Both tests trust the index, which is just bookkeeping. Nothing confirms that the embedded activity really changed. MainActivity exposes getLocalActivityManager(), so I can ask for getCurrentActivity() and check its type directly. That seems more meaningful than counting child views or looking at view ids inside the body.

I'll assert instanceof HomeFragmentActivity on first launch and again after returning to tab 0, and instanceof ClassifyActivity after selecting tab 1, placing the first-launch check right after the child-count assertion and the others right after the matching index assertion. That needs imports for those two classes from the home and product packages. The unused assertNotNull import can go. The check after switching back is the important one: it shows the manager restores the home activity rather than leaving the classify screen current.